The privilege check in ConnectionTester reads badly. It walks the SHOW GRANTS output, blanks out anything after IDENTIFIED BY, echoes each statement, and builds a GRANT suggestion for missing privileges, but its locals are named "sanitep" and "ownerStr", which say little about what they hold. Anyone reviewing how the masked statement or the suggested grantee is produced has to trace the code to work it out. I'd like the names to say what the values are, while the messages, the masking and the suggestion text stay exactly as they are now.

For each value in a grant row, the method copies it into "sanitep", cuts it at " IDENTIFIED BY " and appends " IDENTIFIED BY ..." when that marker is present. It then appends the result to the output and looks for " ON *.* TO ". Rows without that delimiter are logged and skipped. On the first global grant, "ownerStr" is set from extractGrantee, starting just past the delimiter. The privilege list is the substring from index 6 up to the delimiter, which drops the leading "GRANT ". Finally, result.grantSuggestion ends in the grantee, or in "..." when ownerStr is still null.

The problem is only naming. "sanitep" is unclear, and "ownerStr" really holds the grantee that extractGrantee returns. I'll rename them to "sanitized" and "grantee" everywhere they appear: the substring with the mask, the output append, the delimiter search, the debug message, the first-grant check, the grantPart substring, and the ternary in the suggestion. I'm not pulling the masking into a helper or changing how the grantee is chosen. That would change behavior in a pass meant only to clarify.

Edge cases must come out the same. A value with no IDENTIFIED BY passes through unchanged. A value with it is shown cut. Only the first *.* grant sets the grantee. With no global grant, the suggestion still ends in "TO ...". A test should pin down a few things: a row containing IDENTIFIED BY produces the masked text in problemMessage, the suggestion names the grantee from the first *.* grant, and a set with no global grant gives "TO ...". Similar renames in the keyboard-interactive prompter, the connection test worker and the delete action go along with this, and each should likewise leave behavior untouched.